The ad frequency-cap code reads badly because the ads data store's method names don't say what they store. "backoff" just records the retry count, "resetLoad" sets the loaded flag either way, and "lastResult" is the time of the last shown interstitial. That makes the cap logic easy to misread and risky to change. The method names should describe the values they hold, with no change to ad behaviour or to values already saved on users' devices. A stray no-op expression in the rewarded-video timeout path should also go.

Today the interstitial path reads the retry count, the loaded flag and a timestamp from `AdsDataStore`. It skips when retry is below `RETRY_COUNT`, when the flag is set, or when the time since that timestamp is under the remote-config interval. On every exit it calls `backoff(retry + 1)` and `resetLoad(...)`, and only on success does it call `setLastResult` with the current time. Nothing here is a backoff, `resetLoad(true)` is not a reset, and the "last result" is really the last successful show. The comments already have to explain this, which shows the names are misleading. I'm renaming them to `setRetryCount`, `setLoaded`, `lastShownTime` and `setLastShownTime`, and updating the comments to match.

This should be a pure rename. I'm keeping the preference keys, including `KEY_LAST_RESULT`, exactly as they are. If I renamed the key too, saved timestamps would read as 0 after an update and the interval check would stop holding ads back. A key migration isn't worth it for a naming fix. The call order and arguments in the skipped, failed and success branches stay the same. Other callers of these store methods probably exist elsewhere in the project and still need a look so the build compiles.

In `showRewardedVideo`, the timeout wrapper builds a string template after `adBody.await()` and throws it away before returning the result. It was probably meant as a log line. I'm dropping it and returning `await()` directly rather than turning it into a `Logger.debug` call, so this cleanup changes no behaviour. The catch still maps any throwable, including cancellation, to `AdResult.Timeout`.

A test should pin down that the skip, fail and success paths write the same retry count, loaded flag and timestamp as before. It should also check that a value stored under the existing key is still read back by `lastShownTime()`.